In the shop, pressing back while a sell confirmation is open does not cancel the sale the way it already does for a buy confirmation. Back should dismiss an open sell confirm, leave the held count unchanged, and return to browsing the list so the player can move on.

In the key handling for state 18 in GameCanvas, back already cancels an open buy confirm. It checks hud.purchaseRequested, clears both purchaseRequested and sellRequested, and breaks out of stateSwitch. A sell confirm only sets sellRequested, so that check misses it. Back then falls through to the "return to the menu or close" path, which is wrong for an open confirm. The fix is to widen the condition to purchaseRequested or sellRequested. The body already clears both flags, so nothing else in that branch needs to change. I'd rather do this than add a separate sell branch, since buy and sell confirms should behave the same on back. I'll also update the comment to say "buy or sell confirm".

The test in ShopSaveTest holds one item in the first slot, opens the shop, and enters the list. It presses '#' and fire to request a sell and checks sellRequested is set. Then it presses the right soft key and asserts sellRequested is cleared. It then asserts that RIGHT moves selectedIndex to 1, which proves we are back in the list and still browsing. Finally it checks the count is still 1, so nothing was sold, before backing out and closing.